Reporting an anime or comic with reason 0 and no free-text note breaks. The `other` text is nullable, but the report body expects a string. A missing note should be sent as an empty string, so the report still goes through.

Right now AnimeReportViewModel builds a ReportBody from the anime id, status 2, the chosen option, the free text, the device info and the stream host's tsurl. For option 0 it passes `other` as it is. Other options get an empty string. `other` is probably nullable now, since the report screen may leave the note unset. That null then reaches a field that wants a non-null string, so it either fails to compile or sends null. The fix I want is `other.orEmpty()` in the option-0 branch. The rule that only reason 0 carries text stays exactly as it is, and so does the "can't find using domain" fallback for the host.

ReportViewModel for comics builds its body the same way, so it gets the same treatment and the two stay consistent. I'd rather not make ReportBody's field nullable, because that would push null handling onto the repository and the server. A test should check three cases: option 0 with a null note sends "", option 0 with text sends that text, and any other option sends "" whatever the note holds.